When a collection has several command types in one batch, it can be judged complete as soon as the first type's results arrive, before the other types are counted. Also, once a failure is reported, late replies still fill result caches, can trigger more sends, and can even report success afterward. The failure path also leaves some cached collection data behind. A batch should finish only when every type's results are in. After a failure, nothing more should be cached, sent or reported, and failure cleanup should be as thorough as for other terminal states.

Today sendCurCmdList walks cmdListMap one command type at a time. For each type it sets the 30-minute deadline in curSendingCmdTimeOutPoint, adds that list's size to curSendingCmdListSize under lockObj, and calls SendCmd.asyncSendCmd. The comment says the count grows before the send so that a callback arriving mid-send sees a total that includes "this list". It does not include the lists still to come, though. If the first type's results come back on a callback thread before the loop reaches the second type, handleCmdResult compares the received count against a partial total. It can then treat the batch as done and move on to getNextSendCmd or report success too early.

My fix is to sum the sizes of every list in cmdListMap into curSendingCmdListSize in one synchronized block before any send starts. Then the send loop only sets the deadline and issues the sends. I considered keeping the per-type increment and holding lockObj across the whole loop. That would block callback threads on the lock while network sends are under way, and asyncSendCmd calls back into this object, so summing first is simpler. If cmdListMap is empty, nothing is added, as before. One thing I still need to check is the catch path around the sends. If a send throws after the full total has been added, the count includes lists that were never sent. That is probably fine if that path reports failure, but I want to confirm it.

The second problem is what happens after a failure. The failure handler already returns early for STOPPED, FAILED and SUCCESS. It sets FAILED after clearing thread-local data and the command result cache. handleCmdResult, however, never looks at the state. A reply arriving after a failure still gets cached, can pick the next list, and still calls sendCurCmdList. The success handler only ignores STOPPED and SUCCESS, so a late completion after a failure can report success on top of it.

So handleCmdResult returns at once when collectionState is FAILED, before setThreadLocalData. Nothing is cached into structures the failure handler has just cleared. A failure can also land while a result is being processed. To cover that, I check the state again right before sendCurCmdList, so no new batch goes out after the failure is recorded. The success handler adds FAILED to its list of ignored states, and I reword its log comment and the failure handler's comment to match. The failure handler also calls clearCacheData between setThreadLocalData and clearThreadLocalData, so the context-bound cache is released while the context is still set. I am assuming clearCacheData needs that context, as its placement suggests.

These checks read collectionState without lockObj, so a narrow race remains. A reply already past the second check can still send once. That is no worse than today. I am not widening locking in this change; I only narrow the window.

A test should use a map with two command types and a stub agent that calls back synchronously with the first type's results. The batch must not complete until the second type's results arrive. Another test should report a failure and then deliver late results. It should check that the caches stay empty, no further sendCurCmdList call happens, and success is never reported.